The launcher tests do not yet cover the folder editor. When the editor reports back with the apps chosen for a folder, the launcher should add the new app to the folder that holds the current ones and save it there. When the editor reports that an app was taken out, the launcher should drop it from the folder and delete its saved row. The tests also build the app's starting state by hand, which differs from how the app really starts. They should start it the way the other tests now do, so a passing test means the same real start-up path works.

Right now `setUp` in LauncherTest takes the application from `RuntimeEnvironment.getApplication()`. It then prepares the rest by hand: a throwaway query against `Favorites.getContentUri(app)` so Robolectric creates the manifest provider, and a `resetFlags(true, true)` on the model. That is a private copy of start-up that only this test knows about. HiddenAppsStoreTest, CustomizeItemViewsTest and the AppStart runner are moving to one shared `AppStart.startProcess()`, so LauncherTest should use it too. Then the provider, the model and the application come up the way the process really brings them up, and the two manual steps go away. `setUp` has to declare `throws Exception` because the shared start can throw. The `RuntimeEnvironment` import is no longer used.

The gap in coverage is the folder editor callback. The existing callback test already sends `ACTION_CALLBACK` broadcasts with a `call_back_type` and ends with type 289, which finishes the launcher. I want to add two steps just before that final step. Type 1004 carries `call_back_info` (the chosen apps) and `call_back_current_items` (what the folder already holds, empty here). It should add one app to the "Tools" folder. Type 1005 carries the same info with the current list now holding that app. It should take the app back out. I reuse the `hide` list from earlier in the test as the chosen apps, so the first entry is probably the camera component.

For the launcher to turn that component into an app in the folder, it probably has to resolve it as a real launcher activity. Adding the activity to the shadow package manager only registers it. So I also register an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER` on CAMERA. Without it the add could quietly do nothing, and the test would fail for a reason unrelated to the folder logic.

The test should check both the in-memory result and what is stored. After 1004 the `FolderInfo` taken from the "Tools" view's tag should hold three entries. The third should be an `AppInfo` whose intent component is CAMERA. Its database row, read through the existing `row` helper, should have `container` equal to the folder's id. After 1005 the folder should be back to two entries, and the row for the added id should be gone, so `moveToFirst` is false. The database writes probably run on the loader's worker, so I call `getModel().waitForLoader()` before each cursor read. Otherwise the read races the write. I close every cursor I open.

Switching to the real start-up may change timing elsewhere in the test. In the dialog test, the positive button leads to a market intent and the neutral button leads to a rebound view. Both checks come right after `performClick()`. With a full start the click's effect is probably posted to the main looper rather than run at once. So I add a short `idle(50)` after each click, before `nextStarted` and before reading the page's cell. That keeps the checks from reading the state from before the click.

The other assertions stay as they are: the clock icon path, the finishing launcher on 289, and the market URL built from the gallery package name. The new checks pin down three things. The editor adds exactly one app. The app lands in the right folder both in memory and in storage. Removal reverses both.